Callers across the app convert dp to px through several differently named DensityUtils methods: dpToPx, dipToPx and dip2px. Each call site picks one of these names. The inconsistency makes the helper harder to find and maintain. Every conversion site should use one canonical method name, with identical pixel results.

In this class, roundedTransform is a static field that converts a 6 dp radius at class-load time through DensityUtils.dpToPx with the application context. A second RoundedCornersTransformation is built per radius inside the roundedOptionsCache lookup, also through dpToPx. Other places call dipToPx or dip2px for the same job. There is also a single-argument dpToPx(126) overload with no context. I am settling on dp2px as the one name and renaming each call without touching the arguments. The cached RequestOptions and the static-initialisation timing stay as they are.

Every caller of the old names has to move at the same time: the adapters, fragments, views, CommonUtils and the context-free overload. The renamed methods must exist in DensityUtils with the same signatures, and I still need to check that. Whether the old names are removed or kept as aliases is also something to confirm. A test should pin that dp2px gives the same pixel values as the old methods, for example 25 dp giving 50 px at density 2.0.